The wallet screen's balance and coin requests get their token through an accessor on the stored user that no longer matches the user model. The wallet should keep sending the logged-in user's token, in line with the other screens that now read it from the user's data.

Right now loadBalance and loadCoins in MyWalletActivity each build a params map whose "token" comes from AppPrefs.getUser().getAccount().getToken(). The rest of the map stays as it is: now_page "1" and page_number "1", and loadCoins sends it to "qixicoin/list". The user model seems to expose the token through getData() now, and the coin list, return detail and order detail screens are switching to AppPrefs.getUser().getData().getToken(). If the wallet keeps the old path, it probably won't compile against the model or won't match the other screens.

I'll change just the token lookup in both places and leave paging and endpoints untouched. A shared helper for getting the token would be neater, but that touches every screen; a one-line swap keeps this consistent with how the others are being changed. Both calls still assume a logged-in user whose getData() returns non-null, which was already assumed of getAccount(). A test should confirm that both requests carry the current user's token with page 1 and page size 1.